When a user taps through to manage an upcoming autoship shipment from the next-shipment screen, the manage-autoship analytics event is sent without the shipment's order total. Reporting needs that total. Messages from payment actions on this screen should also appear as toasts.

Right now navigateToNewShipment calls AutoshipAnalytics.trackManageAutoship(pageInfo) with nothing but the page info, so the event carries no order value. The analytics helper probably needs a total argument for this, and its signature still needs a look. The total is easiest to get from AutoshipManager.instance.getTotal(). That singleton already holds the current autoship state, so I don't have to thread a value through the fragment or view model. One edge case: if the manager has not loaded a cart yet, the total might be empty or zero, and I need to check what getTotal returns in that case.

For messages, I import showToast under the alias showMessage. That way the existing showMessage(it) call in observeCommonActions keeps working unchanged, but the text now shows as a toast. The newPaymentLD observer gets an explicit CreditCard type argument so the lambda parameter reaches updatePaymentForCard correctly typed. A test should check that the tracking call receives the manager's total and that common-action messages show as toasts.